The SerDes eye test class does not keep its tests apart. Log records collected by one test are still there when the next test checks the log, so results depend on test order. The eye-drawing test writes one .eye file per lane into a directory and leaves them behind, and a failed assertion keeps them there too. The class also holds a port-configuration lookup check that does not test the eye form. Each test should start from an empty log, clean up its files whether it passes or fails, and check only the form.

The test class keeps a shared `log` list, filled by a handler set up in the `@BeforeAll` method. Nothing empties it between tests, so a test that checks for a message, or for no message, also sees what earlier tests left. Results then depend on the order JUnit picks. The eye-drawing test has a similar leak on disk. It clicks "Click to Draw Eye", answers the dialog, waits until `form.backgroundWorker.isDone()` and `!form.isAutoCalibrating`, then reads `8796_2_<lane>.eye` for lanes 0 to 3 from `dir`. It never removes those files or the directory. This matches the other fixes I am making in this round: the server test now stops its child processes after each test, and the explorer test restores its device list in a `finally`.

For the log, I add a `@BeforeEach` that clears it. I clear it inside `synchronized (log)` because the handler probably appends from background or EDT threads while the tests run, and an unguarded clear could race with an append. I clear before each test, not after. That way every test starts clean, including the first one, and anything a previous test's worker logs late still gets wiped. Replacing the list is not an option, because the handler keeps a reference to it.

For the eye files, I wrap the per-lane checks in try/finally. The `finally` deletes the four lane files and then `dir`, so a failing assertion on `data.get(1)`, `data.get(2)` or the open-point count no longer leaves stale files behind. The per-lane checks stay as they are: `"2"` for the station, the lane number, and 49 open points at y = 125 for lane 1 against 57 for the others. One edge case: `dir.delete()` only succeeds on an empty directory. If the run ever writes anything besides the four lane files, the directory stays and the return value is ignored. That is acceptable here, but worth remembering if stray files show up. A missing lane file makes its `delete()` return false, which does no harm.

I drop `portConfigurationLookup`. It queries `getPortCfgMgr().getObjectByKey` for `"8796:1:3"` and `"8796:5:3"` and checks port 12, lanes "0-7", and an empty result. That tests the port-configuration manager, not the eye form. Dropping it also lets me remove the `PdePortConfigObj` import from this class. I still need to check whether equivalent coverage of that lookup exists with the manager's own tests, and add it there if not.

What the tests should pin down after this: each test sees only its own log records, whatever the order. After the eye-drawing test, none of the `.eye` files remain and the directory is gone, on both a pass and a fail. The eye-drawing assertions themselves do not change.